The "攻略" (strategy guide) entry on the task detail screens finds its guide address in a general preference string stored under the task's aimType. It should come from the teach-video configuration for that aimType. This applies both to what the gonglue item opens and to whether the guide option appears at all in the popup. Otherwise users may see a stale guide, a wrong guide, or no guide.

Right now DetailAnswerActivity calls YdApplication.getPrefString(task.aimType) in two places. The tv_gonglue click passes it to ActivityLauncher.openAnswerWeb. showPopup sets hideStrategy when the task is null or that string is empty. Using a generic preference key means any unrelated value saved under the aimType name counts as a guide, and real guide data is never read. I'm switching both reads to the application's getTeachVideo(aimType) accessor so the click target and the popup visibility always agree. The same pattern sits in DetailCpaActivity, DetailCpaUrlActivity, DetailAnswerUrlActivity and DetailTaskTypeMoreActivity, and those need the same edit so every detail screen behaves alike. Their comments that talk about "preference string" should now say teachVideo config.

Other APIs on the application and base classes are changing in step. In this file, app.hasSim(activity) becomes app.hasSim() with no argument. I still need to check that the new hasSim keeps the same meaning for the upload gate on showStatus -3/-2. Edge case: task can be null when showPopup runs. The null check comes first, so hideStrategy stays true there. A test should check that an empty teachVideo entry hides the strategy option, and that a non-empty one shows it and opens exactly that address.